The game tests leave two behaviours unchecked. The first: when a game loads, each of its words should count as used in the database, so that the next new game picks different words. The second: in landscape, the game view should be padded away from the screen's left and right edges. Without tests, a regression in either could go unnoticed, and players would see repeated puzzles or a board crowding the edges.

The test base can already read a word's level through a query that joins niveis and item. Tests in this file can start a game, close help, open the menu and confirm a new game through the dialog's positive button. I want a usage check too. So I'll generalise the level lookup into a column read, add a helper that parses the contador column, and pull the menu–new-game–confirm sequence into a shared helper so tests don't copy it. The first test asserts that every word of the loaded game has a count of at least 1, not exactly 1, because earlier runs or seeding could already have raised it. It then starts a new game and checks that none of the earlier words reappear, with the word itself as the failure message. That last check is probably only reliable while the database holds enough unused words.

For padding, I'll run under the "land" qualifier via Robolectric's Config. I'll compare the GameView's left and right padding with the decor view's width times 0.05, truncated to an int, which is presumably how the layout code computes it. Top and bottom padding aren't pinned.